ContentLambda still calls updateFlags through the old composition.ComposerUtils class, while the rest of the UI code now uses the y0.q_2 runtime helper. The file should use that same helper so it builds and behaves the same as the other composable lambdas.

ContentLambda is a Function2 restart callback. Both of its branches cast the composer to y0.g0_2 and force bit 0 onto the changed value, so 4 becomes 5. They pass the result through ComposerUtils.updateFlags and hand it to either ChipCache.provideStyle or FieldComposables.provideStyle. The composer type already lives in y0, but the flag helper still comes from composition.ComposerUtils. Sibling files such as TextFieldContent, RecordingState and ComposableAction are switching their ComposerUtils references to y0.q_2, so this file would be left on a different helper class.

The fix is to swap the import and call q_2.updateFlags directly. Aliasing q_2 as ComposerUtils the way the Kotlin files do is not possible, because this is Java. The `changed | 1` forcing, the Integer cast that throws on a non-Integer, and the dispatch to the two provideStyle targets all stay as they are. Whether q_2.updateFlags behaves exactly like the old helper still needs a look. A test should check that a changed value of 4 reaches provideStyle as q_2.updateFlags(5) in both branches.